The download task's file fields have misleading names. `oldFile` actually holds the in-progress `.tmp` data, and `tempFile` holds the `.range` progress record. In the worker, `tempFile` even gets assigned to a local called `destFile`. Anyone reading resume or cleanup logic can easily mix the two up. The names should say what each file holds, consistently across the task, path helpers, worker and tests.

Today `DownloadTask` builds three paths from the url through `FilePaths`. The one named `oldFile` points at `name(url) + ".tmp"`, which is the partially written download data. The one named `tempFile` points at `name(url) + ".range"`, which stores total and downloaded size. `DownloadWorker.connect` makes this worse by copying them into locals called `tempFile` and `destFile`, so `loadProgress` and `PersistentRangeInfo` end up taking a "dest" file that is really the range record. That is a naming problem only; the behavior is fine. I'll rename the fields to `partialFile` and `rangeFile`, the `FilePaths` methods to match, and the copy constructor and `deleteFiles` along with them. The `deleteFiles` comment changes to say range and partial files are removed and `downloadFile` is kept.

The on-disk suffixes stay `.tmp` and `.range`, so downloads already in progress still resume. Other code that touches these fields has to be renamed too: the worker's rename-on-DOWNLOADED step, `connect`, `loadProgress`, and `DownloadResumeTest`. Anything else that references them still needs a look. The existing resume test, which writes both files and then checks they are gone after completion, should keep passing unchanged in meaning.